The task list's PMUY badge sometimes shows on tasks that are not PMUY. If a task's scheme type is something other than "PMUY", "Non-PMUY", null or empty, the row keeps whatever badge visibility the recycled view had before. Only PMUY tasks should show the badge. Separately, searching should not change the adapter's filtered list until the filter results are actually published.

In onBindViewHolder, the scheme-type check handles only "PMUY" (show ll_pmuy) and "Non-PMUY" (hide). Null or empty values hit the outer else branch, which probably hides the badge. Any other non-empty string falls through both inner branches and leaves the visibility untouched. Because RecyclerView reuses holders, a row with an unexpected scheme type inherits the badge state of whatever row last used that holder, so it can show a stale PMUY badge. The existing comment even describes this. I add a final else that sets View.GONE. A plain else would be enough, but keeping the explicit "Non-PMUY" branch keeps the intent readable. A test should bind a holder whose badge is visible to a task with some other scheme type and check that it comes back GONE.

The filter has a second problem. performFiltering assigns mFilteredTaskList directly. Android runs that method on a worker thread, so the list the adapter reads on the UI thread is replaced before publishResults runs and before the adapter is notified. I switch to a local result list and return it through FilterResults. Before relying on this, I need to check that publishResults assigns results.values to mFilteredTaskList, or filtering will stop having any effect.